Several local variables and one helper method in the smart USB backup fragment have names that say nothing about what they hold: getB, albumBeans2, bb, t1, paramMap2, finalFileNames1, fileNames1, usbUri2, instance1. The helper's parameter is just s. Reading the backup flow means tracing each of these back to where it is assigned. A few calls also carry (String) casts on the backup folder name that add nothing. I want these renamed to descriptive names and the needless casts dropped, with no change at all to how backup, scanning or progress display behave.

The fragment drives USB backup. It scans the stick for existing names, lowercases them into GlobalUse.usbFileBackUp, and skips photos whose MD5 already appears there. It then builds a task row and batch-inserts the file list through UploadUSBFileDao on a background thread. The logic is already commented, but the names work against it. getB(usbFileNames, s) is really "does any stored name contain this MD5". albumBeans2 is the list that becomes the task's file list. bb is the task row read back for the progress labels. t1 is the task whose id matches GlobalUse.tempUsbTask_id. paramMap2 is the parsed usb_tree_path_mnt map. finalFileNames1 and fileNames1 are the scanned names and their lowercased set. usbUri2 is the saved URI string before parsing.

I will give each one a name that describes its role: containsMd5 with a md5Value parameter, taskFileList, uploadUSBFileDao, taskEntity, runningTask, usbTreeMap, scannedNames, lowerCaseNames and savedUri. The existing comment that explains the task-list choice names the variable, so it has to follow the rename or it goes stale. I will leave the log strings such as "albumBeans222-size2-" and "t1-----" as they are. Changing them gains nothing, and anyone grepping logs for the old text keeps working.

The (String) casts on UsbUtils.jsonString().get(0) appear in setRemotePath, in a couple of Log and path concatenations, and in both HybridFile constructors. Dropping them only compiles if jsonString() already returns a String-typed list. The setRemotePath and HybridFile calls need a String, not an Object. So I need to confirm that return type before removing them. If it returns a raw or Object list, those casts stay.

The code suggests a bigger cleanup: the scan-result handling that clears usbFileBackUp and rebuilds the lowercase set appears twice nearly verbatim, and the usb_tree_path_mnt parsing into a map also appears twice. Pulling those into shared methods is tempting. I am keeping this to renames and cast removal so the change stays provably behavior-neutral and easy to review. Extraction can come separately.

There are a few constraints to respect. The scannedNames copy exists because fileNames is reassigned earlier and the lambda needs an effectively final reference, so the copy stays; only its name changes. Both duplicated blocks get the same new names so they still read alike. containsMd5 is public, so I should search the project for other callers of getB before renaming. No other file is being changed alongside this, so probably the only caller is the one inside this fragment, but that still needs a check. Inside the anonymous Runnable, taskEntity is captured from the enclosing run method exactly as bb was, so capture semantics do not change.

Nothing here should alter output, so the main check is that everything compiles and the backup flow runs as before. If I add a test, it should pin containsMd5's documented semantics. It matches on substring, not equality, so "ab12" matches a stored "ab12.jpg", and an empty list returns false. It should also pin that the lowercase set folds "A.JPG" and "a.jpg" into one "a.jpg". Those are the behaviors most likely to be broken by a careless rename or a later refactor of the duplicated blocks.